Navigation tiles marked as "coming soon" have no link. Tapping such a tile goes wrong today when its type is external browser or deeplink, because the missing URL is passed straight into URI parsing. An external-browser tile without a link should quietly do nothing. A deeplink tile without a link should end in the usual "page not found" alert, and the home screen must keep running.

In ActionableNavigationItem.create, the external-browser and deeplink branches both build their Intent with Uri.parse(url). The url handed to these lambdas can evidently be null. Uri.parse does not accept null, so a tile without a link probably fails while the Intent is being built, before anything is started. I'll map the url with url?.let(Uri::parse) so the Intent simply has no data. For ACTION_VIEW with no data, I expect nothing resolvable to be launched. I still need to check how ActionNavigationItemUrl handles an intent that no activity can handle. For the deeplink case, DeepLinksActivity receives an intent with null data. It should then show its page-not-found dialog. The internal-browser branch only puts url into an extra, so a null there doesn't throw.

A test should open home and perform the action for a linkless TYPE_EXTERNAL_BROWSER navigation, then assert that no activity was started. It should also perform a linkless TYPE_DEEPLINK navigation and run the started DeepLinksActivity. That test waits for a non-progress alert whose message is page_not_found, and it asserts the home activity isn't finishing. DeepLinksActivity's null-data handling probably needs a look as well.